The hybrid logging wrapper calls into the vivo logging library through a class and methods whose one-letter names say nothing about which log level each one writes. That makes the wrapper hard to read and review, and easy to break if those names shift. The wrapper should call the library's clearly named debug, info and warn entry points instead. Its public methods, the "Hybrid." tag prefix and the debug gating must behave exactly as they do today.

LogUtils adds TAG_PREFIX to every tag and forwards each call to vivo.log.c. d goes to c.b, but only when isDLoggable is true. i goes to c.c. Both w and e go to c.d. Each method has a plain form and a form that takes a Throwable. The only way to tell which level each call writes is to remember that b means debug, c means info and d means warn. I plan to switch the import to VLog2 and map each call by level: b becomes debug, c becomes info, d becomes warn. The arguments stay identical, including the prefixed tag and the throwable overloads. The isDLoggable gate around debug stays where it is.

I am keeping a strict one-to-one mapping so runtime output does not change. That means e still goes to the same warn-level call as w, just as it does now. Whether e should use an error level is a separate question worth a look on its own, and I am not changing it here. VLog2 has to provide debug, info and warn with both the two-argument and three-argument signatures. Other places that still import vivo.log.c probably need the same update. A test should check three things: each wrapper method reaches the matching VLog2 level with the "Hybrid."-prefixed tag, the throwable is passed through, and d logs nothing when isDLoggable is false.